In the leveler constraints integration test, the setup step that seeds TASK_35844 through TASK_35886 hands control to the wrong next setup step. The chain should continue to setup13, so the fixture sequence runs in the intended order and the following data gets seeded correctly.

The method that seeds dates and constraints for the 43 activities from TASK_35844 to TASK_35886 reloads each activity, updates it and reloads it again. After reloading TASK_35886 it calls this.setup11() as the next link in the setup chain. Its plain block comment and the inline comment before the call both name setup11 as the successor. The intended successor is setup13. Calling setup11 probably repeats or misorders an earlier stage rather than moving on. That would leave the later fixture data unseeded or built in the wrong order.

The fix is to point the call at setup13 and keep the call where it is, at the very end. The inline comment explains why: running the next step before all 43 updates and reloads finish would let it see values that are not stored yet. Both comments need to say setup13 so they match the call. I should also check that setup13 exists and that nothing else in the chain still leads to setup11 in a way that skips or repeats a stage. A test should confirm the full setup sequence runs and that the activities seeded after setup13 are present with their expected constraints.